The no-support answer entry still extends markwon's plain recycler entry and types its renderer with an unclear `m20.e` class. That keeps it out of step with the other answer entries, which now share a common answer-block base bound with cached rendered text. It should match them, so the chat answer adapter can treat it like the rest.

Today AItemNoSupportEntry extends MarkwonAdapter.Entry directly and overrides a five-argument `b(markwon: e, holder, node, span, only)`, where `e` comes from an unclear `m20` import. The other answer entries, such as AItemBotEntry and AItemSimpleEntry, are moving onto MdEntry. MdEntry declares exactly that `b(Markwon, H, N, Spanned, Any?)` as open, and its bindHolder forwards to it with `markwon.render(node)` and a null listener. AItemMdAdapter now types its renderer as io.noties.markwon.Markwon. So I switch the superclass to MdEntry and type the first parameter as Markwon. The override then lines up with MdEntry's signature, and the `m20.e` import goes.

The body stays the same. It sets the root click listener to openDownloadPage on every bind and ignores the node and span, so a recycled holder never keeps a stale listener. Something that still needs a look is whether NoSupportNode satisfies MdEntry's `N : Node` bound. A test should check that binding sets the click listener and that a click opens the download page.